The node configuration dialog's field-commit and node-type code is hard to read and review. Its local variables carry names that say nothing about what they hold, and node types are read and written as bare numbers 1 to 5, so a reader has to remember which number means origin, destination, junction, bend or environment. The same habits appear in the sibling dialogs and the editor. I want this code to say what it means, with no change at all in behaviour: same parsing, same fallbacks, same duplicate-ID rule, same stored values.

In the dialog's input-box handler, actionPerformed parses the committed text. Every field except the name goes through new Integer(...).intValue(), and the name is taken as is. The results land in locals called senseTest and stringTest. If parsing throws NumberFormatException, the int falls back to the node's current fID, fXPos, fYPos or fZPos, depending on which box fired. The second half of the method writes the value back to the node. For the ID box it first wraps the int in a separate Integer named dummy, looks it up in Resources.fNetwork.fNodes, and only assigns when nothing is found. The item-list code maps fType to a Choice entry and back using the literals 1 to 5.

None of this is broken. It is just opaque. "senseTest" gives no hint that it is the parsed field value, and "dummy" is a throwaway wrapper whose only purpose is the map lookup. The numeric types are the bigger problem. The comment above the select chain says an fType outside 1..5 leaves the Choice at its default first item, origin, and a reader can only follow that by knowing the numbering. I'll rename the locals to value and text, pass new Integer(value) straight into fNodes.get, and replace the literals with named constants on Node: kOrigin, kDestination, kJunction, kBend and kEnvironment. Those constants have to exist with exactly the values 1 to 5 in that order. If Node doesn't already declare them, they go there, and I'll check that before relying on them.

I considered turning the if/else chains into a switch, or into a lookup table keyed by message names. I'm keeping the chains. A switch on fType would need compile-time constants, which static finals are, but it would reshape the control flow for no gain. A table would change how the case-insensitive equalsIgnoreCase matching resolves ties. The existing comment says that if two localized labels coincide, the string always resolves to the earlier type, and keeping the ordered chain keeps that guarantee visibly intact. The same thinking applies to parsing: I'm leaving new Integer(...) in place instead of switching to Integer.parseInt, to keep this purely a naming change.

Behaviour has to stay identical in the edge cases. value and text still start at 0 and "". A box that matches none of the branches still falls through without writing anything. An unparsable ID still falls back to the node's current ID. Looking that ID up will probably find the original node in the network, so nothing changes, which matches the current effect. A typed ID that already belongs to another node is still silently ignored, and the box is then rewritten from the node so the rejection shows. The type comment about values outside the range still holds, since the constants cover exactly the same five values.

The same cleanup belongs in the neighbouring code so the project reads consistently. The scale dialog's senseTest1 and senseTest2 become pixelDistance and realDistance. The editor's zoom tmp becomes centre, and its redundant parentheses around fZoomFactor go. Dialog modes 1 and 2 become NodeBox.kAddMode and kEditMode, and the same for LinkBox. Link types, locations and lane-change permissions get Link's named constants. Each of those constants must equal the literal it replaces, and that needs checking wherever they are defined.

A test should pin the contract, not the names. Selecting each localized type label stores the expected fType, and setting fType to each of the five values selects the matching label. A value outside the range leaves the Choice on origin. Entering non-numeric text in the X box keeps the old fXPos. Entering an ID already present in fNodes leaves fID unchanged, while a fresh ID is accepted. A committed name is stored verbatim.